The injection factory that builds DeleteAccountStateMachine stores its providers under misleading names. The CoroutineScope provider is called "dispatcher", the dispatcher provider is "api", the AccountDeleteListener is "repository", the AccountRepository is "database", and the EventAnalytics provider is "logger". Anyone reading or debugging the factory has to ignore the names and trust only the types, which makes mistakes in argument order easy to miss. Please give every field, constructor parameter, create() parameter and newInstance() parameter a name that matches its type and role. Construction behaviour and argument order must stay exactly as they are.

Today DetailsViewModelFactory2 implements ji.e_2<DeleteAccountStateMachine> and holds six ri.a_2 providers. Its get() resolves each one and passes the results to the static newInstance, which calls the DeleteAccountStateMachine constructor in a fixed order: scope, dispatcher provider, listener, repository, resources, analytics. The static create() simply wraps the constructor. The wiring itself is correct. The trouble is the names. "dispatcher" holds a CoroutineScope, "api" holds a CoroutineDispatcherProvider, "repository" holds an AccountDeleteListener, "database" holds an AccountRepository, and "logger" holds EventAnalytics. Only "resources" already fits its type.

These names look like leftovers that were never tied to what the slots actually carry. The Javadoc on newInstance says its argument order must match the state machine constructor. With names this misleading, a reviewer cannot check that order by reading, because "repository" sitting in third place looks correct while the value there is really the listener. I want each name to state the type it holds, so that a swap would look wrong at a glance.

I am choosing coroutineScope, dispatcher, stateCallback, accountRepository, resources and eventAnalytics. The name "dispatcher" moves from the scope slot to the dispatcher-provider slot, which is where it fits. I considered naming the listener slot "accountDeleteListener" after its type. The sibling factories that are changing alongside this one, DetailsViewModelFactory and AdapterFactory, use the same role-based words: coroutineScope, dispatcher, accountRepository, eventAnalytics. DetailsViewModelFactory uses stateCallback for its ActionListener. Using stateCallback here as well keeps the generated-style factories consistent, so someone comparing them sees one convention. Another option was to add comments explaining the wrong names, which AdapterFactory had done once for sessionStore. That only documents the confusion, and that comment is being dropped there, so renaming is the better fix.

Position is the edge case that matters. Java binds constructor and method arguments by position, not by name. Every call site inside the class must keep the same sequence: the constructor assignments, the get() call into newInstance, the create() forwarding, and the new DeleteAccountStateMachine(...) call. I have to be careful with "dispatcher" in particular. After the rename it means a different field, so any leftover reference to it in the old sense would quietly pass the dispatcher provider where the scope is expected. That would still fail to compile here only because the types differ. I will check each use against its declared type rather than relying on the compiler alone.

The public signatures of create() and newInstance() keep the same parameter types and order. Only the parameter names change, so outside callers are unaffected. Names are not part of the binary contract, and the component wiring that calls create() should not need edits, though I should probably grep for any reflective or named-argument use to be sure. The same convention is going into the other factories changing with this one. I will leave alone any factory I am not touching.

A test should build the factory with distinct fake providers for all six slots, call get(), and assert that the resulting DeleteAccountStateMachine received each dependency in its intended position. In particular, the CoroutineScope and the CoroutineDispatcherProvider must not be swapped, and the listener must not be confused with the repository. A similar check through create() and newInstance() would pin down that the forwarding order holds on every path.